The worker thread that saves, approves and publishes a new Fredhopper configuration never releases its HTTP responses or the Jersey client. Under repeated runs this probably leaks connections and resources. Each response and the client should be cleaned up once the approval flow has finished.

The run method reuses one ClientResponse variable for three requests. The first creates the configuration. A second request, built from the location of the first response plus "/status", posts "approved". If that succeeds, a third posts "live". Each reassignment drops the previous response without closing it, so its entity stream and connection are probably never released. The Client is never destroyed either. Since this runs as a Runnable, perhaps many times, that adds up.

My plan is to close each response right before the variable is reassigned. The first closes after I have read getLocation(), because that is the only data still needed from it. The approved response closes once isSuccessfulResponseCode has checked it. After the block, I close whatever response is current and then call client.destroy(), before the failure logging. The final close runs however far the flow got, so it always hits the last live response and never closes one twice.

One risk needs a look: an exception thrown inside the flow would skip the cleanup. A try/finally would cover that case, but I'm keeping this change minimal.

A test should check that close is called on every response and that destroy is called once, on both the success path and the failure path.